When a user dislikes an exercise from the session's ready page and picks one of the reasons 1 to 3, the reasons screen just closes. It should first offer replacement exercises for that exercise, so the user can swap out a move they dislike instead of only reporting it.

Today DislikeActivity handles reasons 1 to 3 by calling postEventAndFinish right away. Only reason 4 keeps the screen open, and it switches to the feedback editor. I want reasons 1 to 3 to start ReplaceExerciseByDislikeActivity for a result instead. It gets the position in the workout, the workout, the current day, the reason id and the reason text. When that screen returns, onActivityResult posts FlagHolder and finishes. I finish on any result, cancel included, so backing out of the replacement screen still closes the reasons screen just as before. ReplaceExerciseByDislikeActivity itself also needs work so that it builds and runs as a real screen. I probably still need to check that its imports and the classes they point to are right.

The existing ActionActivityTest case taps dislike_btn_hard and expects reasons.isFinishing(). That no longer holds at the moment of the tap. The test should first assert that the next activity started for a result is ReplaceExerciseByDislikeActivity. Then it should feed back RESULT_CANCELED and check that the reasons screen finishes. A separate test should cover the real replacement path, starting with actionDataPosition 0 for the first exercise.